The text-preview screen, like several other Compose screens in the PDF viewer, sets up its layout nodes and image labels through helper calls with unclear names. A reader cannot tell which node property each call sets or what string it builds. That makes the screens hard to review and easy to break when someone edits them. I want the node setup and the page image's content description written against the standard, readable Compose runtime and UI API, so their intent is obvious. Rendering must stay identical: the same column spacing and alignment, the same "page_N" labels, and the same pinch handling.

Right now `openColumn` starts a node and creates it through `U0.f.b`. It then calls `d0.p_2.B` twice. The first call pairs `U0.f.e` with a column measure policy (`spacedBy(8.0f)`, `u0.b_2.H`). The second pairs `U0.f.c` with the passed-in modifier. The page image's content description comes from `i4.j.j("page_", page)`. Those names say nothing. I can only infer their roles from what is passed alongside them: `f.b` is probably the UI node constructor, `f.e` the measure-policy setter, `f.c` the modifier setter, and `i4.j.j` probably a plain concatenation. That inference is the whole problem, because a reader has to guess.

I'll keep the hand-written node emission and name each step with `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy` and `getSetModifier`, applied through `Updater.set`. I won't rewrite `openColumn` as a `Column` or `Layout` composable call. That would add its own groups and change the slot layout and keys, which is more than a readability fix. The `Updater.set` argument order is (composer, value, setter), not the helper's (setter, composer, value), so I have to move each value carefully. I also keep the order the same: node creation or reuse first, then measure policy, then modifier. For the label, `"page_" + page` is simpler, and I expect it to produce the same string; I still need to confirm that `i4.j.j` only concatenates.

The same pattern shows up in the pager box and card column, in `PreviewPageContent`, `PageThumbnail` and `ProgressRow`. `PreviewPageContent` and `PageThumbnail` also set resolved composition locals and the composite key hash, and do a reconcile step. Each of those maps to its own `ComposeUiNode` accessor. I'll convert them together so no screen mixes the two styles. A test should pin down that the preview column still lays out children 8dp apart, that each page image reports the content description "page_" followed by its index, and that pinch-zoom and pan on the page bitmap still behave as before.